In DraftCore's draft-saving method, the local holding the lowercased editor mode is named tmpEditorMode, which makes it sound like a scratch value rather than the string stored under "editorMode". The name should say what the value is, so the code reads clearly. Saved draft data must not change.

Right now the method logs the editor source path and starts a String at the empty string. If editorMode is not null, it sets that String to editorMode.name().toLowerCase(). Later it puts the value into hashMap under the key "editorMode" with the other draft fields. The variable is called tmpEditorMode, but it is not temporary in any real sense. It is the final mode name that gets saved, so "tmp" is misleading. I'll rename it to editorModeName, which fits the name().toLowerCase() call it holds.

This is a rename only. The empty-string default stays, the null check stays, the lowercasing stays, and the map key stays "editorMode". A null editorMode still saves an empty string. The local appears in just three places inside this method, so nothing outside needs to change. A test would save a draft with a non-null mode and check that the lowercased name is under "editorMode". It would also save one with a null mode and check for an empty string.